The covid infection date picker on the covid history request screen does not work. Its date listener treats the screen as the schedule-call screen, so picking a date never reaches the covid history. What I want: when the user picks the date they were infected, the history records an infection on that date, formatted as "dd / MM / yyyy". The same date should appear in the screen's note, and the status should count as complete. That is how the screen already judges a dated infection when it resumes, so a fresh pick should agree with what the user sees after coming back.

DateSetListener ties each constructor to one fragment type and stores that as `kind`. At present there are two kinds: 0 for UserIntroFragment and 1 for ScheduleCallConsultationFragment. `onDateSet` switches on `kind` and casts the fragment to match. Any kind other than 0 goes to the branch that casts to ScheduleCallConsultationFragment. The covid screen's click listener builds the listener as `DateSetListener(fragment, 1)`, and 1 is the schedule-call kind, so that path can't do anything correct for CovidHistoryInfoRequestFragment. I could branch on `is` checks or put a lambda at the call site. But this class's rule is that the constructor fixes the kind and the casts depend on that pairing. So I'm adding a third constructor that takes only the covid fragment, sets kind 2, and fixes the format to "dd / MM / yyyy". The call site then becomes `DateSetListener(fragment)`.

In the new branch I build "d/M/yyyy" from the picker values, adding one to the zero-based month, and reformat it into the spaced pattern. If parsing fails, I keep the raw string, as the user-intro branch already does. I then set `viewModel.covidHistory` to `CustomerCovidHistoryData(true, date)`, write the date into `binding.tvNote`, and set `viewModel.vaccinated` to true. The last step matches how onResume treats a dated infection as complete. That means the fragment's `binding` has to lose `private`. It is `lateinit`, so the listener reads it directly with no `!!`. The max-date limit belongs to the dialog setup at the call site, and I'm leaving it there.

A test should drive `onDateSet` on the covid listener with, say, day 5, month index 2, and 2021. It should then check that the history holds `true` with "05 / 03 / 2021", that `tvNote` shows the same text, and that `vaccinated` is true. It should also confirm that kinds 0 and 1 still reach their own fragments.